The network layer's API service builds its clients against relocated copies of OkHttp, its logging interceptor, Retrofit and the Retrofit Gson converter, which sit under an io.channel prefix. The rest of the networking code, including the new Java API entry point, uses the standard okhttp3 and retrofit2 packages. This mismatch keeps the module from compiling as one consistent stack. ApiService should use the standard libraries and keep its current behaviour.

Today ApiService imports OkHttpClient and HttpLoggingInterceptor from io.channel.okhttp3 and Retrofit from io.channel.retrofit2. In each of the three Retrofit builders it also writes out io.channel.retrofit2.converter.gson.GsonConverterFactory in full, wrapped in BaseRepoConverterFactory with ParseUtils.getCustomGson(). The new Api class builds its client from plain okhttp3.OkHttpClient and retrofit2.Retrofit, and it passes the same interceptors (LanguageInterceptor, RetrofitInterceptor, UserAgentInterceptor, ServerTimeInterceptor) and the same BaseRepoConverterFactory. Those interceptors and the converter factory probably now implement or take the standard okhttp3 and retrofit2 types. If so, they cannot be passed to the relocated builders, because the two sets of types don't match even though the class names are the same.

The fix is to change the package on the imports and on the three fully-qualified GsonConverterFactory references. The builder chains, base URLs and interceptor setup stay as they are. I could wrap or adapt between the two sets of types, but that would keep two copies of OkHttp in the app for no gain. What still needs a look: the interceptors, BaseRepoConverterFactory and any call adapters must really target okhttp3 and retrofit2. The build files must declare the standard OkHttp, logging-interceptor, Retrofit and Gson converter artifacts. I also need to check that no io.channel.okhttp3 or io.channel.retrofit2 references remain anywhere else. A useful test builds each service and confirms that a request carries the interceptor headers and that responses are parsed through the custom Gson.